Calling SensitiveContent.setContentSensitivity with a valid value changes the view's sensitivity, but no reply ever goes back to Dart. The Dart future never completes, so anything awaiting it hangs. Only the invalid-value path answers, and it answers with an error. A successful call should reply with an empty success. Separately, the maps host API has no test showing that an exception thrown by the implementation reaches Dart as an error reply instead of being lost. Both should be covered by the channel tests.

In TypedDelegate, the SensitiveContent.setContentSensitivity branch maps the incoming value and calls setContentSensitivity on the SensitivityController. It then returns without touching the result. The catch for IllegalStateException and IllegalArgumentException does call error("error", message, null), so only failures produce a reply. The fix is a success(null) on the ReplyResult right after the controller call and before the return. I considered replying once after the try block, but the early return makes that awkward. Replying inside the try also keeps it clear that exactly one of success or error is sent.

In ChannelsTest, the existing first send for setContentSensitivity(1) ignores its reply, which is why the missing success went unnoticed. I'll assert that the reply is a one-element list holding null. The current get check and the error check for value 5 stay as they are.

For the maps side, I'll make the proxy throw IllegalStateException("bad style") when setStyle is called, and keep returning the existing getZoomLevel and isInfoWindowShown answers. The test then pins the error envelope: the exception's simple class name, its message, and "Cause: null". Whether MapsApis already wraps thrown exceptions in that shape still needs a look, and the test will tell me. The media session test now also pushes VideoSizeEvent through a real ChannelEventSink and StandardCodec, so the codec's list encoding of that event is exercised as well.